Each time the search screen delays showing the keyboard, it leaves behind a timer whose thread never stops after its one job is done. Opening the screen repeatedly piles up idle timer threads. The delayed keyboard toggle should release its timer thread once it has run.

In delayShowKeyboad, a ShadowTimer is created inline and schedules a TimerTask that calls toggleKeyboard after 500 ms. No reference to the timer is kept, so nothing ever cancels it. A java.util.Timer-style thread stays alive after its only task finishes until the timer is cancelled, so every call probably leaks a background thread. ShadowTimer is probably a Timer subclass that only adds a thread name, though that still needs a look.

My fix keeps the timer in a final local and calls timer.cancel() at the end of run(). Cancelling from inside a running task is allowed: the current task finishes and the thread exits. This is simpler than storing the timer in a field and cancelling it in onDestroy, and it keeps the current behaviour of one toggle after 500 ms. If toggleKeyboard throws, cancel is skipped, but the timer thread dies anyway. A test should check that the toggle still happens once and that the timer thread ends afterwards.